The flag that gates debug logging across the game is named `AndLog.a`, which tells a reader nothing at its many call sites. Give it a self-describing name, because it guards log calls and one fail-fast check, with no change to runtime behaviour.

In the ad banner setup, two blocks log `isPad` and the banner id, and each is guarded by `if (AndLog.a)`. That single-letter static field is the project-wide switch for debug output. The same guard appears in many other classes. In BubbleSpriteFactory it even decides whether an unknown bubble type fails early with a clear RuntimeException. So the opaque name hides real behaviour. I'm renaming the field to `debugEnabled` on AndLog and updating every reference in one pass.

A shim that keeps `a` alongside the new name would leave two spellings for the same switch. A partial rename would not compile, so every reader of the field has to move together, including files I haven't opened yet. The logging methods `b` and `debug` are just as unclear, but they stay as they are for now. There is no logic change to test. The build compiling is the check, and log output and the BubbleSpriteFactory fail-fast check should behave exactly as before.